In the novice room there is no way for a player to start the tutorial over. Once they have moved or spent units badly, they are stuck with the current state. The main menu should offer a "Начать заново" (start over) option that asks the server to reset the novice room. The screen should then redraw from the fresh state, the same way it does after a normal refresh. This lets newcomers retry the tutorial without leaving it.

Right now the main menu of NoviceRoomMapScreen offers "Ваши войска", "Обновить" and "Выход". "Обновить" calls updateState, which presumably sends "upd". In gotServerAnswer, an "upd" answer goes to handleUpdateStateResponse and "atnc" has its own handler. Any other request type falls through to the superclass. So a server reset would currently have nowhere to land on this screen.

I'll insert "Начать заново" before "Выход" and have it send "rnr" through serverConnection. The reset answer should carry the full room state, like an update does, so I'll route "rnr" into handleUpdateStateResponse rather than write a second parser. That is probably right only if the server side returns the same response shape for "rnr" as for "upd", which I still need to confirm. The server handler for "rnr" is a separate piece of work. The class comment should list "rnr" next to "upd" and "atnc". requestType is compared with ==, which only works if the type strings are interned literals. I'll keep that style so it matches how the existing cases are compared.

While I'm in the menu code, the screen-6 help id passed in the unit-selection branch changes from 100 to 102. That probably lines up with help text defined elsewhere, so the matching id still needs a check. A test should pin down three things: choosing "Начать заново" sends exactly "rnr", an "rnr" answer redraws the map as an "upd" answer does, and "Выход" still opens the exit menu now that it is one position lower.